Opening the Zendesk article viewer from a deeplink whose article_id parameter is not a valid number makes the activity crash. Such a link should still open the article screen, using the arguments the intent was launched with, instead of bringing the app down.

When the intent carries a Deeplink under "DEEPLINK_BUNDLE_KEY" and its params contain "article_id", the activity rebuilds intentArguments through ArticleDetailFragment.buildArguments, passing merchant_id, order_id, null and Long.valueOf of the article id. The containsKey check only proves the key is there. A non-numeric value, an empty string or a null value makes Long.valueOf throw NumberFormatException. Nothing catches it, so fragment creation fails and the activity crashes.

The smallest fix is to wrap just that rebuild in a try/catch for NumberFormatException. On failure intentArguments keeps the bundle it was given, and newInstance still gets called with it. I could check the string with a regex first, but catching the parse error covers overflow and null in one place. A test should show that a valid numeric id still produces the rebuilt arguments. It should also show that a non-numeric article_id returns a fragment built from the original bundle without throwing. How ArticleDetailFragment handles a bundle with no article id probably needs a look.